Ad report counts are lost whenever sending a report fails. The tracker clears the stored counts right after asking for the send, whether or not the server accepts it. Counts should be cleared only after the server has taken the report, and kept for the next report when the send fails. A failed report should also not be passed to the fetch callback as though the app fetch had failed, and a response arriving after a timeout should not call the callback again.

Right now `sendReport` has no way to signal success. `AdReportTracker` calls it and then calls `prefUtils?.removeAllKeys()` straight away, so a network error or a null body throws the counts away. On top of that, `enqueueReportCall`'s `onFailure` sends the error to `callBack`, which is the fetch callback. The old comment says this is null once the fetch has finished, but if a fetch is in flight the report error would look like a fetch failure. I want `sendReport` to take an `onSent` lambda that runs only when `onResponse` gets a non-null body. The tracker then passes its clearing step as that lambda. I'm using a default empty lambda so other callers (probably there are others, worth checking) still compile. I prefer this to a full callback interface because the tracker only cares about success. Failure becomes silent: the counts stay and the next report carries them.

`startTimeOut` also fires for report calls, and it calls `callBack?.onFailure` after the delay. I'll set `callBack` to null after reporting the timeout, so a late response or a late failure finds nothing to call. Whether `enqueueApiCall`'s success path handles a null callback properly still needs a look. Tests should check four things: the counts survive a failed send or a null body, they are cleared after a good response, report failures never reach `callBack`, and after a timeout the callback fires once and is then null.